The app keeps its shared constants and small helpers (status bar height, page size for comment fetches, the short animation duration, response-code checks, text trimming and the top "sneaker" notices) in one holder with the playful name "Candy". The name says nothing about what the holder contains, so new contributors struggle to find these values. It should get a plain name that says it holds app-wide constants and helpers, and every screen, starting with the community and subject detail screens, should use that name. Behaviour must not change.

Today the community video screen uses `Candy` throughout. `Candy.statusBarHeight` sizes the status bar placeholder when the bar is translucent on KitKat or later, and the same value feeds how far the title slides up when the controller hides. `Candy.DURATION_SHORT` times the title and placeholder animations. `Candy.FETCH_SIZE` and `Candy.assertRespCode` drive the zipped hot and recent comment requests. `Candy.sneakerError` reports a missing video URL, `Candy.sneaker` confirms a share, and `Candy.simpleText` trims the description to 50 characters for the share dialog. None of this logic is wrong. The problem is only the name: nothing in "Candy" tells a reader it holds constants and shared helpers.

I plan to rename the holder to `Const` and update every call site, keeping each member name and signature the same. That way each reference becomes a one-word swap and nothing else about the call changes. I considered keeping `Candy` as a typealias or a forwarding object so I could migrate files one at a time. That would leave two names for the same thing, and the confusion I want to remove would stay. A single rename across the whole project is cleaner, and the compiler catches any call site I miss.

The member set has to move over intact. This screen calls `assertRespCode` with only the response, while the subject video and subject text-image screens pass the activity as well as the response. So the renamed holder probably needs both forms, and I should check that both are still there after the rename rather than assume it. The same goes for `sneaker`, which here takes a drawable resource (`R.mipmap.sneaker_success`), and for `simpleText`, whose result the share code falls back from with `?: "　"`, so its nullable return type must stay the same.

The other screens need the same treatment. The subject video, subject post and subject text-image activities import `Candy` and use `FETCH_SIZE`, `assertRespCode`, `sneaker`, `sneakerError`, `simpleText` and `statusBarHeight` in the same ways. In those screens `FETCH_SIZE` also decides when the load-more row is hidden and when `fetchOver` is set. More files beyond these probably reference the holder too, so I will search the project for every remaining use of `Candy`, including non-activity code, and the import lines, before I consider the job done. Any comment or doc that mentions the old name should change along with the code.

The user-facing strings, such as the missing-URL message and the share-complete notice, stay exactly as they are. The rename does not touch layout or timing values, because the constants keep their definitions and only the holder's name changes. I am not restructuring anything else at the same time, so that the change can be reviewed as a pure rename.

For verification, the first check is that the project compiles with no reference to the old name left. Beyond that, a small unit test on the renamed holder should pin down that `FETCH_SIZE` and `DURATION_SHORT` keep their current values. It should also check that both `assertRespCode` forms still accept a good response and reject a bad one, and that `simpleText` still trims to the requested length and returns null for null input. A quick manual pass on the community video screen (toggling the controller, refreshing comments, sharing) confirms the animations, comment paging and notices behave as before.